The topic video title row in the related-videos list no longer works with the reworked level title view: its title and level-icon flag can no longer be set as plain properties. The row should still show the right title (or the default label) and level icon.

Right now bindSelect assigns level_title_view.title directly, falling back to "相关视频" when selectTitle is null. Inside the run block, it sets showLevelIcon = true when the view is visible, then calls showIconImageView and hideIconView. The level title view has probably changed so these values now go through explicit setter methods rather than assignable properties. Perhaps the setters also refresh the view, and perhaps no matching getter exists, so Kotlin property syntax no longer resolves. I still need to check the view class to confirm which it is. Either way, calling setTitle and setShowLevelIcon directly is the smallest fix and keeps the behaviour as it is.

I keep everything else as it is: the null fallback, the isVisible guard that leaves a hidden view's icon state untouched, and the order of the icon calls. Other callers of these properties probably need the same treatment. A test should bind a select with a null title and check that the default label appears. It should also check that a visible view gets the level icon enabled and that a hidden one keeps its earlier state.